The generated view-binding classes for the date plan reply activity, its dialog, and the chat and profile adapter holders look up views through a separate helper package named `unnamed`. The project should not depend on that package. Each binding should use the lookup and click-listener helpers that ship with the ButterKnife runtime it already imports. The binding rules must stay the same: the reply activity's lookups tolerate an id that is absent from the layout, while the dialog and adapter holders still fail loudly with the field's name. This keeps the bindings consistent with the library and removes a stray dependency.

The activity binding fills 23 public fields on DatePlanReplyActivity, from rootLayout through sendButton. Each one is found by id with `ViewFinder.findViewAsType`, which takes the source view, the id, a description like "field 'rootLayout'", and the expected class. The class already implements ButterKnife's `Unbinder`, so the runtime is on the classpath. The only reason the `unnamed` package appears here is that import. The sibling bindings have the same dependency: the dialog, the chat audio holder, and the two profile holders all go through `ViewFinder`, and the dialog also goes through `ViewClickListener`.

Dropping the package means every call has to map onto a helper in ButterKnife's internal utilities, and the mapping has to keep each binding's strictness. The other bindings make the pattern clear. Where the old call says "Required" (`findRequiredViewAsType` in the dialog and profile holders, `findRequiredView` with a class argument in the chat audio holder), the replacement is the library's required typed lookup. The activity's old call carries no "Required" in its name, so I read it as the optional form and move it to `findOptionalViewAsType`.

That choice matters for the activity. Its field set is wider than the dialog's: linearLayout, layoutImageParent, layoutRelationship, butInvitesView and butInvitesTwoView have no counterpart in the dialog's bindings. It is plausible that not every one of these ids exists in whatever layout the activity inflates. Making them required could throw at bind time on a layout that works today. The alternative is to use the required lookup everywhere for uniformity, since the other files use it. I reject that because it changes behaviour for the activity, and the point of this work is a dependency swap, not a tightening of contracts.

On edge cases, the optional typed lookup in ButterKnife leaves the field null when the id is missing, but still throws if a view with that id exists and is of a different class. The error then uses the description string, so "field 'editText'" and the rest stay meaningful. The comment above the lookups says the field name appears in the error "if the id is missing or of another type". I need to re-read it against the optional semantics and decide whether it still describes the missing-id case correctly. Code in DatePlanReplyActivity that touches these fields probably already tolerates null if the old lookup was optional, but that is worth a quick check.

Beyond this file, the dialog binding also needs its click wiring moved. It currently gets the send button with `findRequiredView` under "method 'sendButton'", and its listener class should become ButterKnife's `DebouncingOnClickListener`. The chat and profile holders only need the lookup swap and the import change. After that, I should search the project for any remaining import of `unnamed`, and remove the package only once nothing references it.

A test should pin three things. First, binding the activity against a layout that lacks one of its ids leaves that field null instead of throwing. Second, binding the activity where an id resolves to the wrong view class throws, with a message containing the quoted field name. Third, the dialog and holder bindings still throw when a required id is missing, and clicking the dialog's send button still reaches `sendButton()`. After unbind, the fields should be cleared as before.